The instrumented UI tests are order-dependent and flaky. A toast assertion can read a toast that an earlier test left behind, and a test can finish while its activity is still saving. Late gateway replies and activities that close late then show up during the next test. Each test should check only the toasts it caused, and should not end until its own screen has settled.

In LinkageTest the validation test asserts with assertEquals against toast(), which probably returns whatever toast was shown last. If an earlier test's async reply toasts late, or the expected toast is slow, the assertion compares against the wrong message. The save tests, modifying or creating a linkage, end once gateway.commands("updateSecurityAss") is non-empty. At that point the activity may still be finishing and may still be posting its own toast, which then spills into the next test. The same patterns appear in the scene, group control, fees, WeChat login and Wi-Fi product tests.

I'll take a mark of the toast log with TestApp.toastMark() before the click that should produce the toast. Then TestApp.assertToast(expected, mark) checks only toasts shown after that mark, and it can wait for the toast instead of reading one value once. I prefer this over clearing the global toast state in setUp, because clearing doesn't stop a late toast from an earlier test landing after the clear. For the save flows I'll end with awaitClosed(modify) or awaitClosed(create), so the activity has really finished before the next test starts. Where the app toasts the gateway's answer, as in group switching and scene execution, I'll wait for any toast since the mark so it can't arrive during the next test. A test should pin down both things: the expected text appears after the mark, and the activity closes.